The Robolectric UI tests each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, finding the first shown view in a tree, reading a TextView's text, waiting for a list to reach a given number of rows, reading a stream into bytes, and dropping activities the main screen starts by itself before a tab is opened. The role tests are one of these copies. The duplicates are starting to drift, and every new test would copy them again. The role tests should rely on one shared set of helpers and keep the same behaviour.

The role tests define their own toolkit today. `click` calls `performClick` and then idles the main looper, because ButterKnife's debounced listeners ignore a second click until the posted work runs. `rowCount` builds a Callable that compares a ViewGroup's child count. `visible` walks the decor view depth-first. It returns null for any view that is not VISIBLE, returns a view whose id matches, and otherwise recurses into the children. `read` copies an InputStream into a byte array. `openRoleManager` empties `getNextStartedActivity` in a loop to discard the battery-settings screen before it clicks the China tab. The user tests and home tests hold near-identical versions of `click`, the recursive finder and the drain loop, so the same logic lives in at least three places.

The shared base class is where this belongs. Every test class already extends `AppTest`, and `AppTest` already owns `login`, `next` and `waitFor`. I am moving the drain loop into `login` itself. Every caller wants the main screen with its self-started activities gone, so the next started activity is one a click opens. Once `login` does that, `openRoleManager` no longer needs the loop. A `showTab` helper in the base class can click the tab, and the user tests can call it too.

For lookups, I want one generic walker, `shown(root, predicate)`, rather than a finder per criterion. The home tests search by text and the role tests search by id. A `Predicate<View>` covers both, and `java.util.function.Predicate` plus lambdas are Java 8 features like the `java.time.Duration` the tests already use. The private `visible(Activity, int)` in the role tests stays as a thin wrapper: `shown(decorView, v -> v.getId() == id)`. Its callers do not change. The generic walker must keep the old semantics exactly. It prunes whole subtrees whose root is not VISIBLE, checks the node before its children, and returns the first match in child order. Otherwise "first shown view" could pick a different view than before, for example a hidden duplicate of `et_input` in the area picker dialog.

The repeated waits become named helpers. `waitChildren(rows, n)` replaces `waitFor(rowCount(...))`. `waitText(activity, id, expected)` replaces the anonymous Callable that compared `tv_play_name`. `text(activity, id)` replaces the TextView cast followed by `getText().toString()`. That lets me drop the `TextView` and `Looper` imports from this file. `read` probably moves to the base class, since it gains the stream imports there, and the local copy plus its `ByteArrayOutputStream` and `InputStream` imports can go. The anonymous Callable that waits for `iv_head` to get a drawable stays as it is, because it is a one-off.

Edge cases follow from the drain now living in `login`. Any test that wanted to inspect the battery-settings intent would lose it, and I still need to check that no test does. `showTab` must idle the looper after its click the way the old `click` did, or the following `waitFor` on `mRightButton` races the debounce. The base `click` must behave like both deleted copies, which are the same: `performClick` and then idle.

No production code changes, so the tests themselves are the check. The role list test should still see two rows with 主号 and 艾欧尼亚 in the header, then one row after the delete. The add and modify tests should still reach their end states. The user and home suites, now sharing the same helpers, must pass unchanged. That confirms `login`'s drain and `shown` reproduce the old private behaviour.